The chat message providers for custom order messages (apply-settle, apply-end, new-pay, arbitrate, round-remind) have two problems. Tapping a message card can fail or open the detail screen from a stale or wrong context, because the click handler uses whichever context the provider saw last, or none if no row has been created yet. Recycled settle cards can also show order numbers or an amount left over from an earlier message when the current message's extra is malformed. Taps should always open from the tapped card's own screen, and a card should never show another message's data.

Right now ApplySettleMessageProvider keeps a Context field that newView overwrites on every call, and openOrderDetail builds its Intent and calls startActivity from that field. Its own comment admits it stays null until a row has been inflated, and afterwards it holds whatever context the most recent newView received. A provider instance outlives individual views and screens, so the field can point at a context that no longer matches the card being clicked, or at one that is gone.

The click handler already gets the tapped View, so I'll take the context from v.getContext() and delete the field and the assignment in newView. That gives the context the card actually lives in, with no shared mutable state. Keeping the field and adding a null check would only hide the symptom. The same pattern exists in NewPayMessageProvider2, ApplySettleProvider, ApplyEndProvider, LApplyEndProvider, ArbitrateMessageProvider and RoundRemindMessageProvider, so each of them gets the same treatment. In RoundRemindMessageProvider the context passed to enterGroupAndOpen comes from the clicked view.

Separately, fillView sets adviceNo and price only inside the try block. A missing "order_nos" or "amount", or bad JSON, jumps to the catch and leaves whatever text a recycled holder had before. I'll clear both fields before parsing so a failure shows empty text, and I'll update the comment to match. ApplySettleProvider needs the same reset. A test should cover two cases. First, clicking a card before or after other rows are inflated starts the detail activity from that card's context. Second, binding a malformed extra after a valid one leaves both text views empty.